In the language selection adapters, the code that binds a language row has redundant CharSequence casts on the name and id. It also stores the selection comparison in a throwaway boolean named `isTrue`. This clutters the view-binding code and makes it harder to read. The binding behaviour should stay exactly the same.

Today the bind logic in SingleLangSelectionAdapter calls `setText((CharSequence)language.getName())`. It also computes `isTrue = TextUtils.equals((CharSequence)language.getId(), (CharSequence)selectedLanguageId)` before branching on it. The casts are probably redundant, since the values are likely Strings and String already implements CharSequence. The `isTrue` local says nothing about its meaning. I'll drop the casts and move the `TextUtils.equals` call straight into the `if`. That is clearer than renaming the variable to something like `isSelected`, because the call already reads as "is this the selected id".

Nothing functional should change. `TextUtils.equals` still handles null on either side, and the GRID background and tick-drawable branches stay as they are. I need to confirm that `getName()` and `getId()` really return String or CharSequence types, so that overload resolution on `setText` doesn't switch to the int resource-id variant. SingleNigeriaLangSelectionAdapter has the same code and gets the same cleanup. A test should confirm that the selected row still gets `bg_lang_selected` in GRID mode, and that the comparison still works when `selectedLanguageId` is null.